The app's view lookups don't compile. TransactionFragment, HomeFragment, ReportFragment, LoginActivity and other screens fetch their widgets through R.ViewId, but the generated resource class exposes view IDs under the standard R.id namespace. Every findViewById call and the bottom-navigation selection in HomeFragment therefore refers to a symbol the build cannot resolve. The screens should bind to their layout widgets again so the app builds and the transaction list, filter and date-time dialogs, home dashboard, reports and login/OTP flow work as before. Behaviour and layouts should not change.

Right now TransactionFragment resolves every widget through R.ViewId. That covers the date-time picker dialog (cancelPicker, submitPicker, pickerDate, pickerTime), the filter dialog (clearFilter, cancelFilter, applyFilter, filterRRN, filterFromDate, filterToDate), and the main view built in the fragment's create-view path (progressBarTransactions, transactionListview, the stats and error-state views, startSaleBtn, filterTransactionsLink, imgview_close, title). The other screens use the same pattern. HomeFragment also passes R.ViewId.navigation_sales to setSelectedItemId.

Android's resource compiler generates IDs declared with @+id/ as nested class R.id. That is the namespace these names belong in. R.ViewId is an unusual name and I can't tell where it came from. I'm going to treat it as the cause of the broken lookups, because the names after it (pickerDate, applyFilter, inputOtp and the rest) read exactly like layout IDs.

One alternative is to add a hand-written ViewId holder that aliases the R.id values. I'm rejecting it because it adds a layer that has to be kept in sync with the layouts and hides where the IDs are defined. The direct fix is to write R.id wherever R.ViewId appears. I'm keeping everything else as it is: variable names, explicit casts such as (ListView) and (TextView) in HomeFragment and ReportFragment, and the order of statements. That way the change stays a pure rename. In particular, HomeFragment's comment says its lookups must run before getTerminalTrxnAggregate(), and the rename doesn't touch that order.

Edge cases come down to whether each ID actually exists in the layout being inflated. The picker lookups have to resolve in raltevik_dialog_datetime_picker. The verify-OTP controls have to resolve in raltevik_layout_verify_otp_form. HomeFragment's vas_group has to be present even when vasSets is null, because that branch still calls setVisibility on it. LoginActivity looks up error_otp twice, once in the activity and once in the OTP dialog view, and the dialog result overwrites the field. That behaviour stays as it is. navigation_sales is probably declared in a bottom-navigation menu resource and not in a layout, but it is still generated under R.id, so the same rename applies.

More files need the rename too, beyond the ones I've named. I'll search the whole source tree for "R.ViewId" and replace every occurrence, checking that no non-view references use that prefix either. After that, the build itself is the main check, because any ID name that is misspelled or missing will fail at compile time instead of at runtime.

For tests, I'd want instrumented or Robolectric checks that inflate each of these screens and dialogs and assert that every looked-up view is non-null. The cases that matter most are the transaction filter dialog, the date-time picker, the home dashboard including the hidden VAS section, the report screen, and the login OTP dialog. A test that clicks home_dashboard_lay under a HomeActivity host and confirms the sales tab gets selected would cover the navigation ID.